The authentication startup flow sometimes never reports a final state to whoever is waiting on it. Two cases stand out. The first is when the stored token turns out to be invalid: the service logs out and starts a fresh authentication, but the original caller's observable never receives a result. The second is when fetching the favorite store details fails with any error other than "not found": nothing is notified. In both cases callers hang waiting for an authentication state. Every path through the startup flow should end by emitting an authentication state to the observable that started it.

When the current token is judged invalid, `logoutAndRetryAuthentication` runs `logout()`. Then it calls `authenticate(retryUntilSuccess, offlineMode)` and throws away the observable that comes back. The caller's `observable`, created for the original startup flow, is never passed down, so nothing ever reaches it. My fix is to pass that `observable` into `logoutAndRetryAuthentication`. Once logout finishes, I subscribe to `first()` of the new `authenticate(...)` result and forward the state it emits to the original observable. Other options exist, such as calling `continueWithStartUpFlow` directly or reusing the same observable inside `authenticate`. Both would mean threading state through code whose structure I'd rather leave alone. Forwarding the single resulting event is the smallest change that closes the gap.

The store-detail callback has a related hole. When `storeDetailOverture` has an error that is not `HttpError.NOT_FOUND`, the code falls through without doing anything. The not-found branch reverts to the default store, and that revert probably notifies on its own. The outer non-error-detail branch already prints errors and notifies. I'll make the inner else branch do the same thing: log with `HttpHelper.printErrors(TAG, storeDetailOverture)` and emit `conclude.getAuthenticationState()`. That keeps it consistent with the existing fallback, so a failed store lookup still completes authentication with whatever state was concluded, rather than blocking.

One edge case: the forwarding subscription uses a plain `SCRATCHObservable.Callback` and its token isn't kept. Because of `first()`, it should end itself after one event. It does hold a strong reference to `observable`, but that lasts only until that single event arrives. If `authenticate` never emits, for example when retrying forever without success, the caller still waits. That matches the retry semantics. Tests should cover two things. First, an invalid token should lead to a single authentication state on the original observable after logout. Second, a store lookup failure other than not-found should emit the concluded state instead of leaving the observable silent.